The file repository leaves file streams open when it reads a mandant's catalog and its configuration files, and the handles pile up over time. Clearing the per-mandant caches on "ablage-updated" should drop the entries rather than store empty ones. Callers also need settings that apply to every mandant, such as the stuck-message timeout, retry count and the big-message thresholds. These should come from one file whose path an operator sets once in the property table under global-config.location, with sensible defaults. Callers also need a few per-mandant switches and the domain for a message type, all from the same repository.

Right now getSchemaLocation wraps the catalog file in a BufferedInputStream and reads it with IOUtils.readLines, but nothing ever closes that stream. getConfiguration does the same thing, passing new FileInputStream(location1) and, when set, new FileInputStream(location2) directly to Properties.load, and neither is closed. I'll put each stream in try-with-resources. In getConfiguration the second file stays nested inside the first block so it still loads after the first and its keys still override config.location's. The existing comment already notes that the partly filled Properties is cached before loading. I'm not changing that behaviour here.

updateCache currently does put(sedexId, null) on messsageParticipantsListMap and validMessageDefinitionsMap. If those maps are concurrent maps like config, a null value throws. Even if they aren't, a key that maps to null is less clear than no entry at all. remove gives the same "reload next time" meaning with no null values, so I'll use it.

The main new need is configuration that is not tied to a mandant. The config map is already keyed by sedexId and holds Properties, so I'll store the global Properties there under the key "global-config.location" rather than add another field. The path comes from the property table through PropertyRepository.findForAllMandantsAndDomainsByKey, which returns every row with that key whatever its mandant and domain. If exactly one row exists, I load that file in a try-with-resources block. If there are zero rows or more than one, I log a w-0503 warning with the count and leave the Properties empty. If the file can't be read, I log e-0408. In every case the empty or filled object is cached up front, like getConfiguration does, so a failed load won't be retried until that entry is cleared. I considered letting the first matching mandant win when there are several rows. I rejected it because it would pick one silently depending on row order, and a single definition is the only case that has no ambiguity.

On top of that come typed getters whose defaults are fixed in code: timeout.offset 30, max.retries 3, last.update.offset.big.messages 120, and max.small.message.size 1048576. The values are trimmed before parsing, so trailing spaces in the file don't break them. The per-mandant switches read getConfiguration(sedexId). jbpm.cleanup.enabled has no default, so it is false when missing. should.wait.for.envelope defaults to false. reCreatePdfForExport and pdf.force.creation default to true. isShouldValidateRecipents returns true when validate.recipients.message.types is missing. Otherwise it checks whether the message type is among the comma-split values, and those values are not trimmed, so "a, b" won't match "b". I'll say that in the javadoc. getShouldWaitForEnvelope is just an accessor-style alias for callers that expect the get prefix.

getDomain looks up domainRepository through Component.getInstance, the Seam component name DomainRepository registers under. It reads the domain name from getMessageListObject. Any exception, or an empty name, falls back to getDefaultDomain, and so does a name that findByName can't resolve. I'm also adding correctly spelled getCatalogXml and getCatalogWithPublicReferences that delegate to the misspelled methods, so new callers can use clean names without breaking old ones.

Tests should pin these down. With one global-config.location row, the values come from its file. With zero or two rows, the defaults apply. The global Properties is loaded only once. Each boolean getter gets its default when the key is missing. An empty or unknown domain name falls back to the default domain. After updateCache, the next lookup reloads. The recipient-type matching does not trim values.